Several click handlers open screens through a static helper that takes a bitmask and placeholder flag values. The `false, false` they pass is misleading because the mask discards them. These calls should read as direct calls that show the flags actually in effect, without changing where any button leads or how.

In `NavigationClickListener`, kind 2 opens `InformationActivity` with `currentLearn` and type "2". Kind 3 opens `JsWebViewActivity` with a user page URL. Both go through `BaseActivity.navigateTo$default(activity, cls, bundle, false, false, 12, null)`. Mask 12 marks both trailing flags as "use the declared default", so the literal `false, false` is ignored. Anyone reading the call would guess the wrong behaviour.

I'll call `navigateTo` directly on the activity and pass the values the mask was selecting. Going by the new calls, those are probably `false` and `true`. The trap is copying the old literals: `false, false` would flip the second flag and change behaviour. I still need to confirm the declared defaults and that `navigateTo` is callable from here. The same rewrite applies across the other listeners, including the fragment `launchActivity` and `openWebPage` variants. A test should check that each target, bundle contents and flag pair match the previous behaviour.